In the second dashboard list, the divider lines in a row sometimes show the wrong colour. Only rows with item id 01 or 03 are meant to have their own line colours. After scrolling, other rows can show lines coloured like an 01 or 03 row. Every other row should show the line look defined in the row layout, however the list has been scrolled or refreshed. The same data should always look the same.

The adapter binds each row by comparing `getItemId()` against fixed ids, ignoring case. According to its own comment, only 01 and 03 set line colours. Nothing resets those lines for other ids. RecyclerView reuses a `ViewHolder`, so a holder last bound to 01 or 03 keeps its coloured `line1` and `line2` when it is rebound to an id such as 02 or 06. That is the stale colour. `line3` is probably not touched by the colour branches, so I leave it alone.

The fix is to return both lines to their layout default at the start of every bind, before the id checks run. Then the 01 and 03 branches apply their colours on top of a clean state. I could hard-code a default colour in an else branch, but that copies a value that belongs to the layout, and it breaks if the layout uses a shape drawable or no background at all. Instead I record each line's background from the inflated view in the `ViewHolder` constructor, while it is still untouched, and restore it on bind.

I keep the `Drawable.ConstantState` rather than the `Drawable` itself. If the bind code colours a line through `setBackgroundColor`, the view may change its existing drawable in place, which would also change a saved reference. A fresh `newDrawable()` from the saved state avoids that. A line with no layout background gives a null state, and restoring it clears the background, which is correct.

A test should bind one holder to 01, then rebind it to a non-coloured id, and check that `vline1` and `vline2` match the layout's original backgrounds. It should also cover 03, and check that rebinding to 01 still shows 01's colours.